The jump adapter keeps a private map from combo box label text to its ComboBoxItem. Every combo box fills it, and it is cleared on each dialog rebuild, but nothing ever reads from it. It is dead state that costs memory and upkeep. It also carries an overloaded add helper and a comment that wrongly suggest label lookups depend on it. The unused bookkeeping should go, and the comment should say correctly how combo box items are found again. Combo box behaviour must not change.

Today the constructor creates nameToElemMap next to controlToElemMap and nameToControlMap. The dialog rebuild clears it, and the combo box building loop calls add(comboBoxItem, item) with the label text as key. That call goes to a second add overload taking (Object, Object), which exists only to keep these entries out of controlToElemMap. The field is private, and as far as I can tell nothing in this class reads it back. Combo box items are probably matched again by their label text, in updateComboBox, against what the combo box itself holds. So the map is written and cleared but never consulted.

I am removing the field, its construction, the clear() call, the (Object, Object) add overload and the call in the combo box loop. I could keep the map and make updateComboBox use it, but that would add a second source of truth that must stay in step with the combo box contents. The label-text approach already works. I am also replacing the loop comment, because it claims the label is a key into a map that no longer exists. It should instead point at updateComboBox matching by label text.

Removing the overload is worth a check. Every remaining add call must pass an SDTControl so it still resolves to add(SDTControl, Object). Because the field and overload are private, the compiler will flag any other user. A test should build a dialog with a combo box group and check that all labels appear in order. It should also check that updating or selecting an item still works after the dialog is cleared and rebuilt.